The dynamic-notification reply handler, like several other widgets, guards against double taps by calling an unclear name in the picture library's n package. The call sites need to use the library's readable, descriptively named fast-double-click check, so they compile and are self-explanatory.

In DynamicNotifyWidget, onInput first calls f.a() from com.luck.picture.lib.n. If that returns true, the reply is dropped, which stops repeated taps from sending the same reply twice. The name says nothing about what it checks. The picture library exposes the same check as DoubleUtils.isFastDoubleClick() in com.luck.picture.lib.tools, and the sibling widgets probably need the same switch. I could keep the old import with an explaining comment, but that leaves callers tied to the unclear name. Swapping the import and the call keeps the early-return behaviour the same.

The same swap is needed in the evaluate, create-dynamic, group-chat, family-chat and chat widgets. All but the evaluate widget also move LocalMedia accessors to getPath/setPath, getMimeType/setMimeType and getWidth/getHeight. Comments in the create-dynamic and family-chat widgets still mention f.a() and should be updated. A test should pin down that a second onInput call inside the debounce window sends nothing while the first still does.